The vote-start screen's JSON parsing code misspells "json" as "josn" in its local variable names for the per-topic object and the per-option object. The related meeting-list code has a similar "jason" misspelling. The names make the parsing harder to read and search. I want the misspellings fixed so the names read correctly. The parsing must behave exactly as it does now: same keys, same bean construction, and the same one-based option index.

In the vote-start activity, the loop over each vote's "topiclist" reads every topic into a local called votejosn. It builds a Vote_StaBean from tetid, tetname, tetscore, tetispic, tetnum and vaanswer. It then walks "optionlist" through voteitemjosn, building a Vote_StaItemBean from tetid, teoidx plus one, teocontent, teoextend and teoisright. Nothing is broken at runtime. The only problem is that "josn" is a typo, so a search for "json" misses these variables. The MeetingList parsing has the same kind of slip with jason_array, so I am renaming both places together.

This is a pure rename. In the vote-start activity, I am changing only the locals votejosn to votejson and voteitemjosn to voteitemjson, and every use inside their loops. The JSON key strings, the getString and getInt calls, and the arguments passed to both bean constructors stay untouched. Both locals live inside loop blocks, so nothing outside those blocks refers to them. The one thing to check is that the new names don't shadow or collide with an existing variable in the enclosing method, such as votejsonobject, and they do not. Broader cleanup of this parsing is out of scope here, including its error handling and the odd nesting through the "topiclist" string. A test is hardly needed. If one exists, it should confirm that a sample response still produces the same topic and option beans, with option indices starting at 1.